When TBundles creates a new bundle, it finds the installer's Action and Billboard children by building Class objects from hard-coded class-name strings. Those objects are cached in public static fields and looked up through a public helper. This is hard to read, and it hides a compile-time dependency behind a runtime lookup. The goal is to look these types up plainly, with no change in which children the new bundle receives.

Right now, the code that builds a bundle calls getInstaller().getChildrenOfType twice. For the Class argument it uses a lazily filled static field, class$actionClass or class$billboardClass. If the field is null, loadClass calls Class.forName with a fully qualified name and wraps ClassNotFoundException as NoClassDefFoundError. The method already casts to Action and Billboard, so both types have to be on the compile-time classpath anyway. The reflective path gains nothing, and it costs a string typo risk, two mutable public statics, and a public utility that anyone can call.

I'll pass Action.class and Billboard.class directly, then delete both static fields and loadClass. The filtering stays the same: GhostDirectory actions are still skipped, and every billboard is still added. Class literals resolve to the same classes that the string names point to, as long as Action and Billboard in this file are the com.zerog.ia.installer types. Because this file already casts to those types, that is probably true, but I should confirm the imports. The fields and loadClass are public, so I need to search the project for outside references before I remove them. A test should build a bundle from an installer that holds regular actions, a GhostDirectory, and billboards. It should then check that the bundle's install children are exactly the non-GhostDirectory actions plus all billboards.